The match overview screen and several other screens are full of explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. The lookup already returns the right type from the declared field or variable, so these casts are noise. They clutter the view-binding code and trigger "redundant cast" warnings that hide more useful ones. I'd like the redundant casts gone across the match, league, chat, splash, ad and dialog code, with the project still compiling and every screen behaving exactly as it does now. This is cleanup only: no layout or logic changes.

Right now the view-binding code in the match overview fragment casts every `findViewById` result before assigning it. `initView` casts each `TextView`, `ProgressBar`, `LinearLayout` and `RecyclerView` field. The venue row in the base-info section casts its `tvTitle`. The timeline builder casts `tvTime`, `tvScore`, `tvTopPlayerName` and `tvBottomPlayerName` in the branches for types 1, 3, 4, 9, 15, 17 and 28. Since `findViewById` became generic, returning `<T extends View> T`, these casts add nothing. The compiler infers `T` from the assignment target, whether that is a field like `tvHomeAttack` or a local declared as `TextView`. The casts only produce IDE and lint warnings and make the lines harder to scan.

This relies on the compile SDK being at least the level where the generic signature was introduced, which is 26. The build configuration still needs a look to confirm that before I strip anything. The `min` SDK doesn't matter, because the change is purely about the signature the compiler sees. At runtime, erasure still inserts a checkcast at the assignment. A wrong id or a view of the wrong type therefore fails with the same `ClassCastException` it would today, just without the explicit syntax. Behavior stays identical.

The direct alternative is to suppress the lint warning or leave things alone. That keeps the noise and the inconsistency, because some newer lines already bind without a cast, for example `emptyView` in the odds fragment and most of the basketball overview's `flContainer.findViewById` calls. Moving to view binding would be the bigger modernization, but it touches layouts and generated classes. That is far more than this cleanup warrants. Dropping the casts in place keeps every line's meaning and makes the style uniform.

Inference only works when there is a target type, so I need to be careful where a call has none. Every spot I'm changing here is a plain assignment to a typed field or local, so inference is safe. In the overview fragment I'm not touching the three `StartYuanView` casts for `pbAttack`, `pbDangerous` and `pbBallPossession` in this pass; they stay as they are. In the chat fragment, the `(ImageView)` cast inside the `AdHelper.showAd` argument also stays as is. I'm leaving alone any case where the result is chained directly into a method call, because there a cast is still needed to pick the type.

The same treatment applies to the sibling files that share the pattern. These are the sports order adapter's view holder, the odds detail dialog, the odds fragment, the basketball overview's turnover views, the league matches and squad fragments, the chat fragment, the splash activity and the image ad view. The other-match helper uses `holder.getView(...)` rather than `findViewById`. Dropping its casts only compiles if that holder method is generic too. It probably is, coming from a common adapter base, but I'll verify it rather than assume.

There is no logic to unit-test, so the real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke pass should then open the match overview with a venue and a populated timeline covering goals, cards, substitutions and a cancelled goal. It should also cover the odds dialog, the chat tab, splash and a banner ad, to confirm every view still binds and renders as before.